TableBuilder's createTable refers to the unsigned byte value type, its raw-byte accessor, and the array-wrapping helper under long, unreadable identifiers. That makes the table-building loop hard to follow and review. The method should refer to these pieces by clear, descriptive names, and its behaviour should not change: it still fills a byte array from the supplied function and returns it.

Today createTable takes a size and a Function1 from Integer to an oddly named value type. It allocates a byte array of that size. Inside its loop, while current is below length, it stores the raw byte of table.invoke(position) at the current index and advances the index. Once the loop is done, it passes the filled array through a static helper on a class whose name is equally unclear. Nothing about this logic is wrong. The trouble is that the three names the method depends on, the element type, its byte accessor and the wrapping helper, say nothing about what they do.

I am giving these names meaning: an UnsignedByteValue that holds its eight bits and exposes them through data(), and UnsignedByteArray.of, which returns its storage array as is. The method's control flow, the mt handling and the index arithmetic stay the same. Every caller that builds these values or refers to the old type names probably needs updating as well, so I will search the whole project for them. A test should check that the returned array has the requested size and that each slot holds the data() of the value produced for that index.